In the device grouping loop, the local variable `uId` holds `device.getModel()`, the device's model string, not a user ID. The name misleads anyone reading the S20 check. Give it a name that says what it holds, so the split between S20 and mobile sockets reads correctly, with no change in behaviour.

Inside the loop that groups `devices`, each device's `getModel()` result is stored in a local called `uId`. It is only used in `pm.isS20(uId)`, which decides whether a device of the S20 type goes into `s20List` or `yidongPlugList`. The name suggests a user or unique ID. A reader could easily think the S20 split keys on identity rather than model, which is the opposite of what the nearby comment describes. The cause is only naming; the logic is right.

I'll rename the local to `model` and update its single use in the `isS20` call. The same value is passed, so the grouping stays exactly as it is. It is a method-local variable, so nothing outside the loop depends on the name. I should still make sure no other `model` local in that scope clashes with it. No test is needed beyond confirming the code compiles. If one exists for the grouping, it should still place S20 models in `s20List` and other models in `yidongPlugList`.